The fake backend that our tests sign in against answers only what a test has stored first. For a freshly signed-in user, endpoints such as function capacity, notification settings, plan readiness, contact, statistics, referrals, recommended users, store sections and keywords, and clap aggregations have nothing to return, so every test has to stub them by hand. The fake should instead answer the way the real service does for a user who has made nothing yet: empty lists, default records, a stable referral code. Records the app saves, and items stored one by one, should then come back in later reads.

Right now a test that touches a "my" endpoint or a list endpoint has to call server.put with a hand-written body first. Tests elsewhere show this: the mail sign-up test stubs function capacity and the account, the message screen test stubs conversation messages and message capability, and the plan test stubs a route connection. Without the stubs the server has nothing to give. That hides what the app does with a real new user, because the stubs describe whatever state the test author pictured rather than the one the backend starts from.

The cause is that the fake server is probably a plain path-to-body store. It has no idea that some resources exist implicitly for every user, with defaults, or that a list response is built from the items stored under it. I want it to answer per-user singletons with their zero state and to build list responses from stored children. That way a test that stores one item, such as a clap aggregation, under /v3/activities/7/clap_aggregations/1 can expect to see it when the list is read, and summed as well. The alternative the existing code points to, a shared set of default stubs in the ServerTest setup, would still be canned bodies. It would go stale and could not reflect writes the app makes, for example putMyContact followed by getMyContact.

In ServerAnswersTest I pin the new-user state down through the repositories rather than raw JSON, so the wire names are checked too. Those cases are maxCountOfMapSave at 0, follow push off, plan ready true, an empty contact firstName, no yearly statistics, no referrer incentives, a null getMyReferral, and phone point acquisition available. The referral code has an edge case of its own. It must be non-empty for a new user and must stay the same across reads, including after an unrelated write, so the test reads it before and after putMyContact. The list test covers each list response name in its empty state, and the clap aggregations in their filled state as well. The store endpoints go through a second retrofit base, which shows the fake has to serve that API path as well. A nonexistent model course must come back null, not as an error.

The push settings screen test goes end to end. SettingsNotificationPushActivity should open with the follow switch off and not finish at once. Turning the switch on and tapping the save button should finish the activity, and the stored user_notification_setting should then hold is_follow_push_notification_enabled true. This checks that a PUT from the app lands in the same record the default came from.

Other tests have to follow the new behaviour. The function capacity and account stubs come out of the mail sign-up test. The worker test's expectation flips: with no future plans the fetch now succeeds with none kept and still announces, so the announcement count becomes two. The store failure test now has to put a 503-style plain-text body itself, since the endpoint no longer fails by default. The message screen test now finds a new user with an unauthenticated phone and sees the phone caution in place of the input until the phone is stored as authenticated. The plan test relies on a held plan whose route the app made counting as connected.

What I still need to check is that the defaults match the real service closely enough. A wrong default would be worse than a missing stub, because tests would quietly pass on an invented state.